In TagParser, several overridden methods use placeholder parameter names such as `str` and `i`. That makes it hard to tell what each argument means. The names should describe their roles, the way sibling classes already do, and behaviour must stay exactly the same.

TagParser extends Container and overrides methods like renderEmpty, renderEmptyAlt, skipText and validate. Their string parameter is called `str`, and skipText's integer is a bare `i`. The rendering and skip overrides all just return an empty string. validate passes its arguments to checkLevel and then looks at this.content. Nothing about the logic is wrong; the problem is only readability. The same cleanup is happening across related classes, for example TextCounterBase moving from `str` to `text`, so I'll follow that convention: `text` for the string argument, and `index` where the integer is clearly a position, as in skipText.

I'll leave the other `i`/`i2` parameters alone, because their meaning is unclear from here and a wrong name would mislead more than a generic one. Renaming parameters changes no signatures or overrides, so callers and Container need no updates. The only reference inside a body is validate's call to checkLevel, which has to use the new name. Existing tests should pass unchanged; no new behaviour needs to be pinned down.